When the programme-group selection changes quickly on the sessions screen, an earlier load can finish after a later one and overwrite the sessions with results for a selection the user no longer has. The list then no longer matches the chosen groups. Only the most recent request for sessions should ever update the screen, so that what is shown always reflects the current selection.

Right now getSessionsAndTheirProgrammeGroups starts a fresh viewModelScope.launch on every call and never stops the earlier ones. Each coroutine collects the use case's results and writes into _uiData. A Success replaces the sessions, while Loading or Error keep the previous list. With two loads in flight, whichever finishes last wins, and that can be the stale one. Retry calls the same entry point, so it has the same problem. The time-zone collector started at construction is separate and only copies its own fields inside update, so it is not involved.

The fix is to keep the Job from the previous load in a field and cancel it before launching the next one. That makes "latest request wins" explicit without changing how the fields are merged in update. I prefer this to tagging each result with its selection and filtering stale ones, because cancellation also stops the unneeded collection. An empty selection still launches a coroutine that does nothing, but it now cancels the earlier load, so an in-flight load for the old selection can no longer land. The class header comment should mention that each request cancels the one before. A test should start a slow load for one selection, then a second load for another, and check that uiData ends with the second selection's sessions even if the first completes afterwards.